On the login screen, the progress spinner can stay up indefinitely when the server answers without a usable body. This happens on OTP verification and on the registration call, for example when the server returns an error status. The user is stuck with no feedback. Whenever a request does not succeed, the spinner should go away, and the server's error message should be shown whenever one is sent.

In the OTP verify callback, the guard checks `response.body().toString().length > 0`. A null body becomes the string "null", so the check passes and the code goes on to treat the body as a parsed map. The dialog is hidden right after the log call, before the body is treated as a map. I'll guard on `response.body() != null` instead. I'll also add an else branch that hides the dialog, so an error status with no body clears the spinner.

The registration callback already compares `registrationdata?.success` to "true" through a null-safe call, so a null body simply fails the check. Any failure leaves the spinner showing, though. Its comment even says so. I'll add an else that hides the dialog and, when `registrationdata?.message` is present, shows it with `Toasty.error`. That way a server-side rejection is explained and doesn't vanish silently. I'll rewrite the comment to match.

I won't add a generic response interceptor. Each callback owns its dialog, and the same per-callback else pattern fits better. It also needs to go into the sibling screens: the registration activity's callbacks, the dashboard's refresh, and `CheckMobileCallback`'s non-successful branch. Tests should point the API at a failing backend, trigger each flow, and assert that `pDialog_Getting_data.isShowing` is false afterwards.